Several screens size their status-bar spacer or toolbar with a helper whose name says it handles IME (keyboard) insets, but the intent is status-bar insets. This misleads readers and may size the views wrongly. These call sites should clearly, and correctly, follow the status-bar height.

In MatchDayPlayerStatsDetailsActivity, onCreate calls bindImeInsetsHeight on binding.statusBarInsetsView, and then bindSystemBarsInsets on the content scroll view. The view is named for the status bar, yet the helper's name points at the keyboard inset. The same pattern shows up in MatchDayActivity, VideoDetailsActivity, the news details fragments and gallery activity, SettingsActivity and CityzensActivity. There the target is a statusBarInsetsView, a toolbar or an overlayView. I still need to check which inset type the helper reads today, to know whether this is only a naming fix or also a behaviour fix.

I am moving every caller to a helper named bindStatusBarInsetsHeight, changing each import and call site together. Patching only this activity would leave the misleading name at every other caller. Any remaining references in other files still need a look before the old name can go. bindSystemBarsInsets and bindBottomInsets stay as they are. A test should pin the spacer's height to the status-bar inset and confirm it does not change when the keyboard opens.